This fragment no longer fits its base class and service. BaseListFragment now declares title and clazzs as properties rather than getTitle()/getClazzs() functions, and the legacy business-list call goes under a different name. The fragment should compile again and keep showing the same "全程电子化业务" list.

MyBussinessListFragmentNew overrides getTitle() and getClazzs() as functions. The base class probably declares title and clazzs as abstract properties now, since sibling fragments are moving to property getters. Its observerCreater calls createService(this).getBusinessList(userId, -1, 1), but the service's naming for the old-business endpoints is being unified: siblings now call getOldBusinessList and getOldBusinessDetail. So I switch the two overrides to override val title and override val clazzs with getters, returning the same string and ViewHolder::class. I also point observerCreater at getOldBusinessList with the same arguments.

I keep this a straight rename. The ignored boolean and the unchecked cast of data to PeopleEntity stay as they are, because changing load behaviour belongs elsewhere. The arguments -1 and 1 are unchanged. I still need to check that getOldBusinessList has the same signature and return type that getBusinessList had. A check should confirm that the title text and the list request are the same as before.